The official groups tab filters fetched groups using a hard-coded type value of 1. As a result, it may not show the groups the server actually marks as official. The tab should list exactly the official groups, judged by the type value the project defines for that kind of group.

In OfficialGroupFragment's response handler, the result list is first stored through groupDao.insert. The code then walks the list and keeps only the GroupInfo entries whose getType() equals the literal 1, and those become the official group list. A bare 1 carries no meaning, and it probably does not match the type code the backend now uses for official groups. If it doesn't, the tab comes up empty or shows the wrong groups.

I'll compare against the shared constant Constants.GROUP_TYPE_21 and import the config class. That keeps the value in one named place, so I'm not swapping one magic number for another. Since the name carries a bare number, I still need to confirm what value it holds and that it really is the official-group type. I should also check whether other filters or adapters still test for 1, because they would need the same fix. The insert into the DAO stays as it is. A test should feed a mixed list of group types and assert that only the entries matching the constant appear in the official list.